URL classification in the browser is split across two utility classes. Callers that need to know whether a URL is a news-feed page, a news-feed detail page or the browser homepage go through the secondary helper, `UrlUtils2`, while other URL logic sits in `UrlUtils`. Maintainers find this confusing, and the two can drift apart. I want every caller, including the deeplink, FA-ext-info, push and plain-URL paths in the URL params utility, to use one `UrlUtils` for these checks. Feed, detail and homepage classification should behave exactly as it does today.

Right now the URL params utility decides feed status in several places through `UrlUtils2`. The deeplink path checks `isNewsFeedPageUrl(realUrl)` together with `shouldInitInfoFlow()`, except for share resources, which use only `shouldInitInfoFlow()`. The FA-ext-info path uses the same pair of checks. The push path sets feed only when the intent flag is set and the URL is a news-feed page URL. `createInfoFromUrl` returns a bare non-feed info early unless `isNewsFeedDetailUrl` holds. None of these rules need to change. What I want to change is which class the checks come from.

The cause is a second helper class that duplicates part of the URL utility surface. I want to consolidate onto `UrlUtils` rather than keep a forwarding shim in `UrlUtils2`. A shim would leave two names for the same predicate and invite new callers to pick either one. Before I switch each caller I still need to confirm that `UrlUtils` provides `isNewsFeedPageUrl`, `isNewsFeedDetailUrl`, `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl` and `isUrlType` with the same semantics, especially how each treats null and empty input. `createInfoFromFaExtInfo` explicitly leaves feed status for a null URL to the feed check. If the `UrlUtils` versions differ on that, the change stops being a pure move.

The other callers have to switch in the same pass. These are the prune-forward-history delegate, `PageApiImpl`, the external H5 detail helper, the news-feed detail container, the tab history item classification, the child-mode URL allowance and others elsewhere. Otherwise `UrlUtils2` cannot be retired. After that I should search the project for any remaining `UrlUtils2` references to these methods and decide whether the class can be deleted or only trimmed. This applies in particular to callers that still use other members of it.

Tests should pin down the existing classification. Null, empty and ordinary web URLs must not count as feed or detail, and known feed-page, detail and homepage URLs must classify as before. For this utility, the cases are feed status for the deeplink path with share resource on and off, for the FA-ext-info path, and for the push path with the intent flag on and off. They also include the early non-feed return in `createInfoFromUrl` for a URL that is not a detail URL.